The storm weather is meant to darken the whole 176x220 play area by the overlay colour's alpha, for example to half brightness, but the overlay does not draw properly over the map. The darkening should show over the map and stay in place while the storm lasts.

Right now drawOverlay hands the pixel array to drawRGB with a scan length of 1 over a 176x220 rectangle. The comment says the array holds one colour. But drawRGB finds each pixel's index from its column, its row and the scan length. With a scan length of 1, the indices climb well past the first element, while a one-colour array has only pixels[0]. So the call reads outside the array, and it probably throws, instead of laying a flat tint. The fix is to build a real 176x220 buffer filled with pixels[0] and draw that, with alpha processing on.

Rebuilding that buffer on every frame would allocate 38,720 ints each time. I cache an Image made with createRGBImage instead, together with the colour it was built from. I rebuild it only on the first call or when pixels[0] changes, for example on a switch between weathers. Each frame then costs a single drawImage. Filling uses fillPixels, which probably already exists and still needs a look to confirm it fills the whole array.

Tests should pin down three things. A storm darkens the grass to about half, and the plain grass colour no longer shows. A clear sky shows the grass unchanged. A battle still runs while the map's weather is active.